Several Robolectric job tests each keep their own copy of the same routine that waits for the next started activity and then opens it. I want one shared way to do this in the test helpers so the tests stay consistent and short, and so the failure message reads the same everywhere.

Right now PublishWarningJobsTest ends its form-opening step with an inline assertTrue. That assertTrue waits through Screen.waitFor until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, then returns Screen.open(Screen.next()). ArchiveJobsTest, WarningJobsTest and FamilyJobsTest each carry a private openNext doing the same thing with the message "nothing opened: " plus the toast. Four copies drift apart; this file already uses a different message.

I'll move this into Screen as openNext, since Screen already owns waitFor, open, next and toast. Then every call site uses Screen.openNext() and the private helpers go away. Unused imports go too: Context and TelephonyManager here, which look like leftovers, and RuntimeEnvironment and shadowOf where only the helper used them. The new ShareJobsTest still imports RuntimeEnvironment for a string lookup, so it keeps it.

One thing to accept is that the "form not opened" wording here becomes the shared message. Still, the current toast stays in the failure text, which keeps it useful. Existing tests that navigate between activities should pass unchanged.